The resource framework identifies element kinds and property kinds with bare integers. Code calls getElements(0) for child resources and getElements(4) for properties, and it checks getType() == 3 for passwords. Nothing in that code says what the numbers mean. The persistence layer depends on these values: it decides which elements become XML attributes, which properties get Base64 encoded, and which children are written. A misread number here corrupts what is saved or loaded. The numbers should be replaced with named references throughout the resource and service code, and the saved and loaded output must stay exactly the same.

Today, save() in AbstractPersistentResource pulls properties with getElements(4) and sub-resources with getElements(0). For any property whose getType() returns 3, it Base64 encodes the value, or skips it if the value is null or at most one character long. loadProperties and loadResources use the same 4 and 0 literals. loadProperty decodes the Base64 value when the type is 3, mirroring the encoding on save. The comments already explain what the numbers mean, which shows the numbers themselves don't. AbstractResource's addElement switches on the same bare values: 1 for commands, 3 and 8 for infos, and 0, 5 and 6 for children, while getElements switches only on 1, 4, 3 and 0.

I'll reference the element constants on ResourceElement (ELEMENT_RESOURCE, ELEMENT_PROPERTY and the others) and the property types on ResourceProperty (TYPE_PASSWORD, TYPE_SELECT, TYPE_BOOLEAN). This puts the meaning next to the interfaces that own the values. A separate constants holder or an enum would break the int-based getElementType()/getType() contract and every implementer, so I'm not doing that. The constants have to keep exactly the values they replace: 0, 4 and 3 here, plus 1, 8, 5, 6, 2 and 1 elsewhere. The persisted format and the addElement routing depend on those integers. The Java switch statements also require the constants to be compile-time constants. Files that now use ResourceElement need the import, including UserManager, ConnectionManager, TrustedHostManager and ConnectionPoolManager. While I'm in AbstractResource, I'll also rename its resourcePath field to resourceId, which matches its getter.

There should be no behaviour change. A test should round-trip a resource that has a password property through save and load. It should confirm that the Base64 encoding and decoding still happen, that a one-character password is still left out, and that child resources still come back through the ELEMENT_RESOURCE lookup. A second check should assert the numeric values of the new constants, so no one renumbers them by accident.